In ToolUtils, hideStatusBar and fullScreen use odd local names for the activity's window: an underscore-prefixed `_window` and a Hungarian-style `mWindow`. The prefixes don't fit Kotlin conventions and imply member fields that don't exist. Rename or drop these locals so the helpers read cleanly. Their behaviour must stay exactly as it is.

In hideStatusBar, `_window` holds activity.window only so setFlags can be called on it once. The temporary adds nothing, so I'll call setFlags on activity.window directly. fullScreen uses the window three times: once for its decorView, once for addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and once to set statusBarColor to transparent. There a local is worth keeping, so I'll rename `mWindow` to plain `window` rather than inline activity.window everywhere. The `m` prefix wrongly suggests a member field. Shadowing isn't a concern here because `window` is a fresh local inside an object function.

The order of operations in fullScreen matters. The existing comment says the systemUiVisibility assignment overwrites the visibility flags, so a setStatusColor call has to come after it. I'll keep the statements in the same sequence. This is a naming-only cleanup that matches similar tidy-ups elsewhere, such as turning `var` into `val` and replacing an unused lambda parameter with `_`. No test is needed beyond confirming the file compiles and both helpers still apply the same flags and colour.